Pressing back while a dialog is open skips the dialog and acts on the screen behind it. For example, the create-playlist dialog on the playlists page stays up, or the page is left. Back should close the open dialog first and leave the user on the same page, the way a dialog in its own window behaves on Android.

Today a dialog is only a node opened under the composer. Nothing about it takes part in back handling, so back goes to whatever handler sits underneath. That is the open queue, then the expanded player, then the navigator popping the page. The dialogs in QueueSheets and PlayerSheets already each hold their own dismiss action (naming, shown, the sleep-timer dismiss). I can register that action with M3.dismissOnBack right after each Dialog is opened. That way back runs the same dismiss the dialog's buttons use, rather than needing a separate global check for an open dialog. The other dialogs, including create-playlist, probably need the same one-line registration. I need to check that a dialog opened last wins over the queue and player handlers.

The test opens "playlists", clicks "Create playlist", and types a name so the dialog has state. Then it presses back and settles. It asserts that no Dialog nodes remain and that the current back stack route is still "playlists". I also update the class doc to say that a dialog takes back before the queue and player.